Serialising a packing session outside a service scope fails. This happens on a worker thread, for example. The lines in the session ask for the farm, and today that throws instead of just finding no farm. Outside a service scope, asking for the farm, the packing shed or the packing session should give null and not an error. A session with a line and a station should then serialise to JSON normally.

Right now ServiceScoper's scope provider throws OutOfScopeException whenever there is no current scope on the thread. Guice wraps that in a ProvisionException, and the existing test in ServerServicesTest asserts exactly that for IGuiceContext.get(Farm.class). The trouble is that a session with lines and stations serialises on threads that never entered a scope. The lines ask for the farm, so the JSON call blows up. I could catch the exception at the point of serialisation, but the farm is requested from several places. The simpler rule is that outside a scope every scoped value is null. When the key is itself a jakarta.inject.Provider, the scope should hand back a provider that yields null, not null itself, so code that calls get() on it still works. The UserSessionBinder methods then need @Nullable parameters. packingShed and packingSession return null when ServiceScopeValues is null. Inside a scope that lacks a packshed or session id, they still throw.

The test should stop expecting the exception. It should instead assert that Farm, PackingShed and PackingSession all come back null after scope.exit(). It should also build a PackingSession with a SessionLine and a Station added through addLine and addStation, then check that toJson() contains the session name. That pins the worker-thread case. The imports for OutOfScopeException and ProvisionException go away from the test.